A Pod manifest that has no metadata section, and is otherwise valid with a container port, breaks the container-port inlay. It should simply show no port-forwarding button for such a pod and never fail. Users often draft half-written manifests, so the editor has to put up with them.

ContainerPortInlayCollector reads kubernetesObject.metadata.name to get the object name it matches port forwardings against. It bails out when the name is null, but it assumes metadata itself is there. A YAML Pod with apiVersion, kind and spec but no metadata block reaches this code with a null metadata, so the collector fails instead of skipping the port. The fix is a safe call, metadata?.name, which falls into the existing early return. That matches how a missing kind or unknown entity is already handled. Without a name there is nothing to forward to, so no button is the right outcome.

I'll extend the existing "no button" test in PortForwardingInlayTest. It should write a temporary pod.yaml with a containerPort of 80 and no metadata, open it, and assert the rendered output is exactly "inlays: 0". That pins both that nothing throws and that no inlay appears.